The men's prayer screen has three problems. Tapping an entry in its contents list opens the women's prayer PDF instead of the men's. The last PDF page and the contents list's scroll position overwrite each other when saved, so reopening the screen can restore the wrong page or a bad list position. And unlike what users expect, there is no toolbar menu on this screen or the women's one to show or hide the contents over the PDF, or to open the info dialog. Both screens should offer that menu, and the men's screen should open the right book and restore page and list position independently.

Today the activity keeps SAVED_PAGE and SAVED_listV both set to "0". The comment above them admits the page and the list position end up under one preference key, so whichever was written last is what both loads read. On restore, lastFirstVisibleItem is parsed from Pref_listV under SAVED_listV and passed to listV.setSelection. The code itself notes that this value must be below getCount(), and a PDF page number easily is not. Separately, the contents click handler calls pdfView.fromAsset with "namaz_jenshin_size3.pdf". That name looks carried over from the women's screen. The defaultPage it computes from rakami_sah.rakami_sahifaho[position] minus one indexes into the men's book, so the user lands on an unrelated page of the wrong document.

The smallest fix for the key clash is to give the list its own key, "1", and drop the comment that excused the collision. I don't want to rename the page key, because that would discard every user's saved page. One edge case remains: a list position already saved under "0" is simply lost, and the list starts at the top once. A page number that happens to sit under "1" from some other use would still need a look. The asset name becomes "namaz_mujchin_size3.pdf". I should confirm that asset exists and that the page table matches it.

For the menu, both activities get the same onCreateOptionsMenu, inflating R.menu.menu_pdf, and the same onOptionsItemSelected. Both activities share k_mund, LL_mundarija, pdfView and info(). action_mundarija toggles k_mund, shows or hides LL_mundarija, and dims pdfView to 0.3 alpha or restores it to 1. action_info calls info(). The menu resource and its ids must exist alongside this. A test should check that pressing the contents item twice returns to GONE and full alpha, that a contents tap opens the men's PDF at the table page minus one, and that saving a page no longer changes the restored list selection.